In the history data screen, the interval type starts out as the Chinese label "分钟" rather than the English code the query expects. Picking a new interval also does not lead the confirm button to run a fresh query. The default query should work, and changing the interval should refresh the results on confirm.

Right now SelectType is initialised to the display label "分钟". Only a pick in the type dialog replaces it with an English code ("Minute", "Minutes", "Hour", "Day"). So if the user never opens the dialog, the Type parameter goes out as a Chinese label instead of a code the query understands. The fix is to start SelectType as "Minute", the code that matches 分钟. That keeps the existing meaning of "one minute by default" and leaves only one kind of value in that field.

The second issue is that OnSelect_Type only stores the choice in SelectType, so the confirm button has no way to tell that the interval changed. I will record each pick by adding SelectType to TypeAction, which the confirm handler probably already checks for date changes. The confirm logic still needs a look to make sure it reads TypeAction and clears it after querying. A test should check that the default query sends "Minute", and that picking 天 then confirming triggers a new query with "Day".